In the arrival alarm list, picking a sort order from the sort dialog does not reliably reload the list the way the screen's own list-loading path does. The chosen order should take effect at once through that same loading path, so the list and its ordering stay consistent.

SortModeClickListener opens a choice dialog through DispSettingAct.showChoiceDialog, keyed "F28". It offers the entries of the aal_sortmode array with values "0", "1" and "2" and a default index of 0. After a choice is made, it runs an AlarmListRefreshRunnable built around the listener itself. That means the refresh goes through a separate runnable that only holds this listener, not the activity's regular list-loading task. A different sort mode therefore may not be reloaded the way the list normally is.

I will hand the dialog an AlarmListTask from app.ui, built with the activity and 0, and import it. The 0 argument is probably a mode or kind selector, and I still need to check what AlarmListTask does with it. It is better to reuse the task the screen already relies on than to keep patching the standalone runnable. I also need to check whether AlarmListRefreshRunnable has other users before dropping it. A test should pin down that choosing each of the three values stores it under "F28" and reloads the list in that order.